When registering an event app ad, the rule that ad points must divide evenly by the per-user points can be bypassed: if the per-user points exceed the ad points (e.g. 100 and 200), the ad is accepted. Such entries should be rejected with the usual message. Also, a failed network request currently gives the user no feedback at all.

The divisibility check only runs inside a `totalPoint >= getPoint` guard. When `getPoint` is larger than `totalPoint`, the whole block is skipped, so the `useCount` test never fires and the request goes ahead, even though the total can never be used up in whole per-user steps. The guard seems to exist mainly to keep the modulo meaningful. What it really needs to protect against is a zero divisor, so I am changing the condition to `getPoint > 0`. That applies the remainder check to every positive per-user value. With 100 and 200, `100 % 200` is 100, which is nonzero, so the user gets the existing toast. Earlier validation may already reject a zero per-user value, but that still needs a look; either way, the new guard keeps `%` away from zero.

Separately, `onFailure` only logs. I am adding a toast, "나중에 다시 시도해주세요", so the user knows to retry. The test should fill 100 ad points with 200 per-user points and expect the divisibility message. It should also check that the `event_app` row count stays unchanged afterward.